The end-to-end tests for the dynamic package flow stop at the hotel list: they check that a JAL search from the top screen shows the cheapest flights and the one stored hotel, and nothing further. Opening the filter screen, opening the listed hotel's page with its description and room plans, and choosing a plan are not exercised at all, so regressions there go unnoticed. I want the tests to continue past the list: the filter opens, the hotel page shows the right hotel with its plans for two adults cheapest first, and choosing a plan leads onward.

Today e7SearchListsHotels does everything inline. It switches to the JAL tab, presses the footer's positive button, follows to the next activity, checks that it is a DpHotelListActivity showing JL515 and JL502, and then queries DpContract.DpHotel for hotel_name. It moves to the first row, compares the name to 定山渓 湯けむり亭 and only then asserts a count of one. Every new test I want starts from that same list, so repeating the tab-and-footer sequence in each would be noise.

I will pull the navigation into a private hotelList() helper that returns the activity the search lands on, and pull the cursor work into a static storedHotel(activity, column) helper. In the helper I assert the count of one before moving to the first row, which fails with a clearer message if the search stored no hotel or more than one. e7 then keeps the same flight and hotel-name checks through the helpers, and the same helper gives me hotel_code for the detail tests.

For the filter I look up views by the text 絞り込み on the list's decor view and click the first match, then expect AppHost.follow to land on DpFilterActivity. Searching by text avoids relying on a particular view id for the button. The risk is that no view carries the text, in which case get(0) throws, or that several do and the first is not the button. I accept that for now because a failure would show up immediately.

For the hotel page I could tap a row in the list, but finding and clicking a row inside the list view under this harness is fiddly. Instead I call openHotelPage on the list activity with the stored hotel_code, which is probably what the row's tap handler does anyway. That method, and the planAdapter and planAdapterListener fields on DpHotelDetailActivity that I need afterwards, have to be reachable from the test, so those classes need a look and probably a visibility change. The stub server also needs responses for hotel detail and plans, and those presumably change alongside this.

e8HotelDetail pins the hotel name and its description text, and the plan codes in the order the adapter holds them. I expect P2, P1 and P3, cheapest first, for two adults. That order is the part most likely to break silently if sorting or the request's guest count changes, so I assert it exactly and not just as a set.

Plan selection is less clear to me: I do not yet know which screen, or which fragment inside it, choosing a plan produces. So e9PlanDetail is a probe. It turns on verbose logging for the stub server, selects the first plan through planAdapterListener.onPlanSelected, follows, and prints the shown activity, its texts and its support fragments. It asserts nothing yet. Once I see what it leads to and which requests go out, I will replace the prints with real assertions. For now the tests that have to hold are the filter screen class, the hotel page texts, and the plan order.